After a player has collected every key and the all-keys reward (index 13) has fired once, picking up any further key or revisiting a key branch fires the reward again: the flag is re-set and the sprite0 celebration particle is spawned again. The all-keys reward should trigger only the first time all keys are held, so later pickups behave like ordinary key pickups.

In StateMachineScene, each of five key-pickup branches ends with a check of hasAllKeys(). When that check passes, the branch calls Audio.setTimedFlag(13, true) and adds Sprites.sprite0 to EffectGame.particles. hasAllKeys() stays true once the full set is held. Any later pass through one of these branches therefore repeats the timed flag and adds another sprite0 particle, so the one-off celebration keeps replaying.

My fix is to add a guard to each of the five conditions so they run only while reward 13 has not yet been unlocked, using Audio.isUnlocked(13) ahead of hasAllKeys(). I could hoist the check into a shared helper. The five copies are identical, though, and adding the same guard to each keeps the branches' structure as it is. Putting the unlock test first also skips the key scan once the reward is done. I'm assuming isUnlocked(13) becomes true after setTimedFlag(13, true). Because it is a "timed" flag, that still needs a look: if it only becomes true after a delay, two pickups close together could both fire the reward. A test should collect all keys, confirm sprite0 is added once, then trigger another pickup branch and confirm no second sprite0 is added and the flag is not set again.